In the writing-machine dialog ("Máquina Escritora"), the user should pick either a symbol or a variable to write. Today both radio buttons can end up selected at once, so the choice is ambiguous. Selecting one option should deselect the other.

DialogMaquinaEscritora builds jRadioButton1 and jRadioButton4 as separate components with no ButtonGroup. Swing only makes radio buttons mutually exclusive when they share a group, so clicking "Variable" leaves the symbol button still selected. The smallest fix is a local ButtonGroup in the component setup that holds both buttons. Adding action listeners that manually deselect the other button would also work, but it duplicates what ButtonGroup already does and tends to drift. Any other code that reads which button is selected probably still works, but I'll check how the dialog turns the selection into the written symbol or variable.

The test in DialogosTest builds the dialog non-modally with a null parent, presses "Variable" through Ventanas.pulsar, and asserts that the first JRadioButton found is no longer selected. That assumes the symbol button comes first and starts selected, which I still need to confirm. The test disposes the dialog at the end. I'm also making main dispose the throwaway frame it creates.